When a multi-user or multi-group custom field is given a value that only partly resolves, such as "anna,ghost", issue creation drops the bad part silently and reports no error. Any non-empty value that fails validation should be reported as "user not found" for that field, as single-user fields already are.

In IssueCreationManager, the two catch blocks for FieldValidationException in the multi-value custom field handling throw GreenHopperException with gh.error.usernotfound only when newValue is non-empty and reelvalue is null. For a list like "anna,ghost", the conversion probably yields a partial, non-null reelvalue, so the condition is false and the failure is swallowed. The "ops" group value may hit the same path. The fix is to drop the reelvalue == null check, so any non-empty input that fails validation raises the error. An empty value still stays silent. I prefer this over a per-element check on the converted list, because the validator already decides what counts as invalid.

The test reportsEachValueThatCannotBeSet should add customfield_10105 with "anna,ghost" and customfield_10106 with "ops". It should expect MultiUserCFType:= and MultiGroupCFType:= entries mapped to gh.error.usernotfound. Those entries sit in order between the UserCFType and NumberCFType errors, and the errors already checked must stay as they are.